Several comments in the JPEG encoder code name the wrong member. One says Huffman tables go through a quant state when the code uses the bit writer, and one cites the wrong frame accessor for how the EntryHolder was sized. Readers are misled about where output goes and how blocks are counted, so the comments should match the calls they describe.

In the constructor that takes a JpegOutputStream, the comment says prepareScan writes Huffman tables through getQuantState().getOutput() and that only this constructor sets the quant state. The very next call is getFrame().setBitWriter(new BitWriter(stream)), so the claim should be about getBitWriter() and the bit writer. In the block-cutting loop, the comment says the EntryHolder was sized by frame.getMcuRow(). The slots are filled once per 8×8 block of each component's MCU tile, so the count that matters is blocks per MCU, which is getBlocksInMcu(). I should still check in prepareScan that this is the accessor it uses.

I am changing comments only, with no code touched. Renaming methods to fit the old comments would be wrong, because the comments are the stale part. The related comments in ScanState (restartCounter versus restartInterval) and in the other JpegEncoder (handler versus image) have the same kind of drift and get fixed alongside. No test applies, since behaviour does not change.